ProxyWebView still imports ProxyManager from its old package, and it logs proxy start results through single-letter logger methods whose meaning is unclear. The WebView should build against ProxyManager's current package. It should log success as info and failure as a warning, so the logs stay readable.

Right now ProxyWebView imports ProxyManager from the bare proxy package. When no proxy is set yet, it calls ProxyManager.startProxy(). It reports the outcome through R1_2.e?.c for success and R1_2.e?.b for failure. ProxyManager now lives under app.proxy, so the old import has to point there. The logger calls use letters that say nothing about severity. I am switching them to info on success and warn on failure, which matches what each message means. This assumes the logger object reached through R1_2.e offers info and warn with the same tag and message arguments, and I still need to check that. The null-safe call stays as it is, so nothing is logged when e is null.

The control flow stays the same. The isProxySet check and the startProxy branch are unchanged. Any other callers of the old proxy package or of the old logger method names probably need the same update, and I need to look for them. I can't find any existing test for this class. A test could check that a startProxy result of true logs at info level and false logs at warn level, with the "WebkitProxy" tag.